The lobby cannot yet tell where a game's icon image lives. Screens need a relative path per game for a given size (like "10x10"), with or without background, with or without the game's name drawn in, and a separate variant while nobody is logged in.

Today LobbyGameInfo carries the game's id and its lastPlayedTime, but there is nothing that turns a game into an icon path. Callers would each have to build the string, and they would drift apart. I want one member on LobbyGameInfo that builds the path from the id and the size. It adds suffixes in a fixed order: "_bg" for the background, then "_name" for the name, then "_loggedout" when no player is logged in, and it ends in ".png". The path stays relative ("games/<id>/<size>...") because the image handler resolves it against the lobby's images. Putting a host or base URL here would tie the model to config.

Bingo rooms get their icons in a different way, through the room's clean URL under a configurable base. So a separate free function for them makes more sense than forcing both cases into one shape. The suffix order is the contract with the asset names, so it cannot change. Tests should pin each combination of the three flags, for example "games/abc/10x10_bg_name_loggedout.png" and "games/abc/10x10.png". I have not checked what id holds, so I still need to check whether any id contains characters that would break the path.